When the patient ZPL request returns something that isn't valid JSON, or lacks the expected fields, the app crashes on the UI thread instead of reacting. The user should see the usual "Unable to get order file" alert, the same one shown for a non-OK status.

In ZplFileListener.onResponse the response is logged and then parsed inside runOnUiThread. It goes through JSONObject, then getString("status"), then getString("link") when the status is "OK". All of these throw JSONException on malformed input or a missing key. Nothing catches it, so the exception escapes the Runnable and probably takes the activity down. Only the explicit non-OK branch shows MyApplication.errorAlert.

I'll wrap the whole parse-and-branch block in a try and catch JSONException. In the catch I print the stack trace and show the same alert text and title as the else branch, so bad input and a refused request look the same to the user. A missing "link" on an OK status should also land in the catch. The same pattern is going into the other adapters and OrderDetailActivity, so this keeps them consistent. The import of JSONException probably needs checking. A test should cover a non-JSON body, an OK response without "link", and a non-OK status, and all three should give the alert with no crash.